In the bind dialog, the send-verification-code button stays tappable while a code request is in flight. Users can tap it repeatedly and fire several SMS requests for the same phone number. The button should be unavailable while a request is pending and become usable again whenever the request fails, so the user can retry.

Today, when the phone number passes validation, the click handler builds a VerificationCodeRequestEntity with the phone and the COMMON code type and calls requestVerificationCode straight away. Nothing stops a second tap before the reply arrives, so duplicate requests go out. I'll disable sendCodeButton right before requestVerificationCode. Putting it there, rather than at the top of the click handler, means invalid input never locks the button.

The harder part is making sure every failure path turns it back on. In the success callback, a null responseEntity means the reply didn't parse, and the code shows network_error_tip; I re-enable the button there. The showFailure helper handles server-side and transport failures, so re-enabling at its start covers all of its branches. The non-success code branch probably routes through showFailure, but I should confirm that.

On success the button stays disabled, which fits a countdown or a step-forward flow. I still need to check whether a countdown already exists elsewhere and re-enables it later. Tests should check three things: the button is disabled after a valid tap, it comes back on an unparseable reply, and it comes back on each failure path.